The season MVP can go to a player who has played 40 or fewer games. This happens whenever that player is the first one scanned, because the games-played requirement is only checked against later challengers. Any MVP should have played more than 40 games.

Right now the loop over teams and players fills electedPlayerTuple with whoever comes first while it is still empty, with no check at all. After that, a challenger replaces the pick only if it has strictly higher efficiency and more than 40 games. So the first player scanned skips the 40-game rule. If that player also has the best efficiency, nobody can beat them, and they stay MVP with too few games. The fix is to apply the games-played check to every candidate, first one included, before the null-or-better-efficiency comparison.

One edge case is when nobody has more than 40 games. electedPlayerTuple then stays empty, with null first and second, and callers of getMvp probably need to cope with that, which still needs a look. A test should set up a first-scanned player with exactly 40 games and a much higher efficiency, plus a 41-game player on another team. It should assert that the 41-game player is returned.